When the user confirms leaving the location-aware post editor, the exit listener pulls its collaborators from the wrong accessors. The pending location request and the draft update should go to the managers that actually own those jobs, so cancelling and saving a draft behave correctly.

Right now LocationDraftExitListener.onClick cancels the pending locationSeq through getSessionManager().cancelRequest. It saves the draft through mApp.getForwardManager().updateDraft. The session manager and the forward manager do not own either job. The location request was probably issued by mEditBox.requestLocation, which is backed by the location manager. Drafts are read elsewhere through the same getForwardManager().getDraft accessor. So the cancel and the draft write are probably reaching the wrong objects. I'll route the cancel through getLocationManager2() and the draft update through getDraftManager(). I'll keep the order as it is: cancel, then send through the post manager, then the early finish branch, then the intent for the result.

DraftExitListener has the same two calls and needs the identical fix. So do the input activities, for their draft lookups, dispatcher, preference, account and tag accessors. Otherwise the app ends up reading drafts from one place and writing them to another. A test should check two things: confirming exit cancels the exact locationSeq on the location manager, and the updated draft can be read back through getDraft with the same relMsgId and postType.